Phone normalisation currently keeps only the first group of digits, so a number such as "+372 5555-1234" is cut down to "+372" and the rest of the number is lost when the updated user is saved. Normalising should keep every digit of the phone and drop only the separators between them, so stored numbers stay complete and usable.

Today `normalisePhone` runs the regex `\+?\d+` with `find`, which returns only the first match. For " +372 5555-1234" that is "+372". The result differs from the stored value, so the use case logs a mismatch and returns `UserUpdateRequired` with a truncated number for the caller to persist. The pattern itself is fine. The fault is taking one match instead of all of them. I switch to `findAll` and join the match values with an empty string. That drops spaces, dashes and any other separators and keeps every digit run in order.

With `findAll`, a phone with no digits, such as "abc", joins to an empty string. That fails the `isNonEmpty` check and falls through as before, so it is still logged and returned unchanged. The result is now never null, so the `!= null` guard is redundant but harmless. Each run keeps its own optional plus, so a plus in the middle of the number would survive; that case is worth a look. The header comment and the inline comment need rewording. A test should pin down that "+372 5555-1234" yields `UserUpdateRequired` with phone "+37255551234".